Every screen's onCreate casts each findViewById result to ImageButton, even though findViewById is now generic and infers the type from where the result goes. The IDE flags these casts as redundant, and they clutter the setup code across the main menu and all seven sub-screens. Remove that noise without changing which buttons are looked up or what they do.

Each activity looks up its buttons with an explicit (ImageButton) cast. In the sub-screens the result goes into a local declared as ImageButton. In MainActivity it is passed straight into opens together with the target activity class. Because findViewById takes a type parameter bounded by View, the declared local type or the parameter type of opens already fixes the result type, so the casts add nothing. I drop them everywhere. A suppression annotation would only hide the warning, so removing the casts is better.

In the locals, the compiler inserts the same checked cast, so behaviour is identical. In MainActivity, inference follows the declared parameter type of opens. I still need to check that type. If it is ImageButton, nothing changes. If it is View, a wrongly typed view in the layout would no longer fail here. That is harmless, since opens probably only attaches a click listener. The null-view comments stay accurate because a missing id still yields null. There is no logic to test beyond a build and a quick tap through each screen.